The thread list has no pull-to-refresh. Users want to pull the list and release to reload it, with the spinner closing once loading finishes. It should work like the refresh gesture the reader's list now gets, so both screens behave the same way.

At present ThreadListBidCallback is the Amazon DTBAdCallback and the old app.ads BidResultCallback. Both the success and failure outcomes of a bid call route into attachAdView. A failure passes null in place of a response. The refresh-listener interface now lives in the spinner package as BidResultCallback. It has a single onRefresh, and the swipe layouts call it when a pull past the trigger is released. So the class has to import that interface instead of the old app.ads one, and it has to implement onRefresh. Otherwise it no longer compiles as a BidResultCallback.

I want the refresh to go through DispatchTask, the way ResListLoadListener uses kind 10 and other callbacks use their own ids. I won't write a separate Runnable. The thread-list reload branch there sits above 20, so I pass 21 with this and run it on the UI thread. The callback can arrive from touch handling, and the reload touches views. I still need to check that DispatchTask's branch for 21 reloads the list and then ends the spinner, even when the load fails. A test should check that onRefresh posts to the UI thread, that the list reloads, and that the spinner stops afterwards. The bid callbacks should keep working as before.